The settings screen's logout button deletes the "user_token" preference itself, so the details of how a login is stored live in two places. Logging out should go through the same user-session helper that already decides whether someone is logged in, so the two stay consistent.

Right now the logout click handler in SettingActivity calls SPUtils directly to remove "user_token" with commit set to true, then calls callRefreshViews to show the logged-out state. Meanwhile UserUtils.userIsLogin reads that same key to decide whether a user is logged in. The key name and storage mechanism are therefore duplicated. If one side ever changes, the screen can fall out of step with the login check. I'd rather not leave raw preference access in an activity when a helper class already owns this concern.

So I'll give UserUtils a logout method that performs the exact same synchronous removal, and have the button call it. SettingActivity then no longer needs the SPUtils import. The behaviour should be identical: the removal is still committed before callRefreshViews runs, so the refresh sees the cleared token. Other places that clear "user_token" directly probably deserve a look too. A test should check that after logout, userIsLogin returns false.